The amenities filter misbehaves: when an amenity in the lower half of the selection mask is chosen, stored selections in the upper half come back as if they were all set. The amenities option's summary also does not read the settings it belongs to. The option should round-trip any mask exactly and describe its own selection.

SettingOption keeps the long amenity mask as two int words. getLongValue joins them with values[0] | ((long)values[1] << 32). The int in values[0] is sign-extended when it is widened, so any mask whose low word has bit 31 set fills the entire upper word with ones. Every amenity stored in the high half then reads as selected. Masking the low word with 0xFFFFFFFFL before the OR fixes this. I keep the two-word layout the long constructor writes and the guard that throws "OptionsValue Violation!". Changing the storage format would break the existing options data, so I avoid that.

The display text for the amenities case casts settingsHost.context and a RoutePlanner owner. The host now probably holds its Context in value and is owned by SettingsStore, which carries the amenities field. I need to check the other places that build this host, so the casts match what is really stored there.

A test should round-trip masks with bit 31 set and high bits clear, and also with both set. It should also check the lowercased summary text, including "none" for an empty mask.